When the shared storage check is given no node list and cannot look up the cluster's nodes, the lookup failure is only traced. The check then goes on to examine storage locations with no node names at all. Instead, each location that cannot be verified should fail the check as fatal and carry the lookup error. That way users see why the verification did not happen, rather than an unexplained result.

When the context's node list is null or empty, SharedStorageCheck fills nodeNames from cluster queries, starting with getAccessibleNodes. Both catch blocks, for ClusterUtilException and for Exception, only call Trace.out. So if getAccessibleNodes throws, nodeNames stays null and the per-location loop carries on as if it could check sharing. Probably that either misbehaves or reports something misleading, and the user never sees the real cause. If a later call throws, nodeNames already holds the accessible nodes, and that partial result is still usable.

I'll keep the exception text in a local nodeError, set in both catch blocks next to the existing traces. I won't abort the whole task in the catch. That would also throw away the case where nodeNames is already populated, and a failure per location fits how the result set is reported. In the loop, after the storage location gets its trailing separator, a null nodeNames sets FAILED_FATAL, adds an "Error" message holding nodeError, and moves to the next location. That gives one message per location.

It still needs a look whether the explicit node-list branch can leave nodeNames null. In that case nodeError would also be null. Tests should pin down three things: a throwing getAccessibleNodes gives FAILED_FATAL with the error for every location, a failure in a later call still runs the checks, and a normal lookup is unchanged.